The season lookup in FotoSeasonUti is only reachable as getSeasonByDate2. The "2" suffix implies there is a first version, but there isn't one, which confuses callers. Please give it the plain name getSeasonByDate across the app and its tests, with no change in behaviour.

FotoSeasonUti exposes getSeasonByDate2(lat, lon, date). It returns 1 for fall, 2 for summer, 3 for spring and 4 for winter. Its doc says lon has no effect on the result, and it buckets the calendar month into Dec–Feb, Mar–May, Jun–Aug and Sep–Nov. The suffix suggests a sibling method this class doesn't have, so the name misleads. I'm renaming it to getSeasonByDate with the same signature and body. Keeping a deprecated alias would only preserve the confusing name, so I'm not doing that. The callers I know of need updating: WeatherChineseViewTwo, ChineseMaterialView10 and ChineseMaterialView11. All of them map the returned code to a drawable. I should still search the project for any other uses of the old name.

The existing FotoSeasonUtiTest already pins the behaviour. It checks Paris and Sydney on the 15th of every month, so both hemispheres are covered. It also checks the Feb 29 → 4 and Mar 1 → 3 boundary in Paris. I only need to point those assertions at the new name, and the expected values stay the same. That shows the rename keeps the season codes unchanged, including the leap-day edge.